The episode response handler in EpisodeLoader is hard to read. Its callback parameters are named `str`, the loop uses `seriesArray`, `seriesObject` and `p` even though it walks episodes, and comments point at opaque labels instead of saying what happens. I want clear, accurate names and comments so future maintainers can follow the episode-loading path, with no change in behaviour.

Today `onSuccess` takes the raw response as `str`, parses it with `d.j.b.d.a.v`, pulls the "BENKKSTUDIO" array, and for each entry builds a `MovieSummary` from the episode_* fields, appending it to `presenter.episodes`. The loop variables say "series" although every field read is an episode field. The `@Override` comments cite `d.e.a.d.a`, which tells a reader nothing, and the note about partial results says "a v exception", which is unclear. I'm renaming the parameters to `error` and `response`, the array and element to `episodeArray` and `episodeObject`, and the index to `i`. I'm also dropping the unhelpful override comments and rewording the note to "parse exception". The same thing is true in EpisodePresenter, where the comment says a null session is sent as `p_2.a`. Describing it as JSON null is clearer, so that comment changes too.

I'm deliberately not touching behaviour. The field keys, including the misspelled "episode_sesion", must stay exactly as the server sends them. The catch on `v` and the fact that items parsed before a failure remain in the list also stay as they are, and `onError` stays empty. Because this is purely a rename, the check is that parsing a sample response still yields the same `MovieSummary` list as before. That includes a malformed response partway through, which should leave the earlier items in place.